In the profile timeline, a video item whose content list is empty can still show the "inactive" marker. This happens when a recycled view was last bound to an inactive item. The marker should appear only when the item being shown is actually inactive. Otherwise users see wrong status on reused rows.

In `TimelineVideoViewHolder`, the content list `item.metakeyData.contentUrl` drives `binding.infoInactiveImg` and the badge. When the list is empty, that whole block is skipped, as the existing comment admits, so both views keep whatever the previous bind set. Because the holder is recycled, an inactive marker from an earlier item can leak onto a later item with no content. The fix is to reset `infoInactiveImg` to `View.GONE` before the `isNotEmpty()` check. The code inside that block then turns it on again when the item needs it.

I could instead add an else branch for the empty case. Resetting up front is simpler, though, and it also covers any path inside the block that never touches the marker. That depends on the block not also hiding the marker at times, which I still need to check. The badge keeps its current leftover behaviour, and I'll update the comment to say only the badge persists. A test should bind an inactive item, rebind the same holder with an empty contentUrl, and assert the marker is GONE.